The LiveData observer classes, including the stock-delete one, implement an interface with an unclear name (g.r.q_2) and a callback method called k. The adapter refresh is also an unclear call. They should use the standard lifecycle observer and RecyclerView APIs, so the code is readable and maintainable.

Today StockDeleteObserver implements g.r.q_2 and overrides k(Object). It casts the emission to StatusResponse without inspecting it. Then it finds the item for stockId, removes it from stockListAdapter.items by index, and calls stockListAdapter.k(index). Those names hide what the code does. The class is really an androidx.lifecycle.Observer whose onChanged runs after the delete call. The adapter call is a position-specific removal notification, notifyItemRemoved. I'll use those names directly. Keeping the unclear ones and adding comments would only restate the same facts. The index-based removal stays as it is, because the position it gives is what the adapter is told about.

This is a project-wide rename, not a one-file change. Every observer in the callbacks package needs the same switch. Helpers such as T0, V0 and m.p.c.j_2.e become requireActivity, requireContext and Intrinsics.checkNotNullParameter. I should check that the places where these observers are registered still compile. A test should confirm that deleting a stock removes exactly that item and notifies the adapter at the matching position.